The cycle-phase chart on the home screen still compiles against the old cycle model in the `cycle` package. The rest of the app is moving to the new cycle model under `app.cycle3`, which has different phase names. Until this chart follows, the build breaks or the chart is tied to a model that is on its way out.

The chart should take the new phase type. It must still highlight exactly one image and bold exactly one label for menstruation, follicular, ovulation and luteal. The visible behaviour should not change.

Today `CyclePhaseChart.setPhase` takes a `cycle.CyclePhase`. It toggles four images by alpha, 1.0 for the current phase and 0.0 otherwise, so hidden images keep their layout space. It switches four text views between a bold and a regular sans-serif typeface. Each choice is an `is` check against `Period`, `Follicular`, `Ovulation` or `Luteal`.

The model is being replaced by `app.cycle3.CyclePhase`. There the subtypes are `MenstruationPhase`, `FollicularPhase`, `OvulationPhase` and `LutealPhase`, and callers elsewhere are already switching over. So the chart only needs a new import and each old subtype swapped for its counterpart.

The image and text mapping stays as it is:
- fifth image and seventh text for menstruation
- second image and third text for follicular
- fourth image and sixth text for ovulation
- third image and fifth text for luteal

I'm keeping the `is` checks rather than rewriting them as a `when`. A `when` would give exhaustiveness, but it adds no value for eight independent flags, and keeping the existing form limits the change to the rename.

The new follicular and luteal types carry sub-phases (`subPhase`, `lutealPhase`). Because the checks use `is` on the outer type, every sub-phase still lights the same cell, which is what happens today with the chance levels.

Other users of the model need the same treatment, such as the phase fragment, the symptom selector, the `PhaseSymptoms` sampler and the productivity classifier. I'll check that none of them still import from `cycle`.

A test, or at least a manual check, should cover the following. For each of the four phase variants, exactly one image has alpha 1.0 and the right one does. Exactly the matching text view is bold. Follicular phases with either sub-phase highlight the same slot.